The phone test helper has no way to answer an open Android dialog by clicking the button the user sees, such as Accept, Cancel or OK. Tests reach into ShadowAlertDialog and pick buttons by constant. Scripted play runs cannot press dialog buttons at all, so lobby flows like cancelling the invitations dialog go untested.

Right now the Phone helper can tap coordinates, send keys, type into an EditText and wait. Nothing in it handles dialogs. OnlineTest grabs ShadowAlertDialog.getLatestAlertDialog() and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), which ties the test to a button slot rather than its label. The PlayRunner scripts have no way to do even that. I want a press(text) method that finds the latest dialog, fails with "no dialog is open" when it is null or not showing, and then checks the positive, negative and neutral buttons. It clicks the first one that is visible and whose text equals the label exactly, and runs frames(3) afterwards, the same as the other input helpers.

Matching by label reads like what a user does, and it lets scripts use it directly. I need to skip null and hidden buttons, and fail with "the dialog has no button " plus the label when nothing matches. The PlayRunner also needs a "press" command, and OnlineTest should switch to press("Accept"). A new test should check that pressing "Cancel" on the "No invitations" dialog clears Data.isConnect.